The required-information bottom sheet and the CDR screen still ask `CdrProductHolder` whether the product is a flight through a method call. They also hand the fragment to `expandBottomSheetOnShow` explicitly. Both should follow the holder's and helper's current form, so the feature keeps compiling with unchanged behaviour.

In `onCreate`-style setup, the fragment reads `disableOPTIONButton` from its arguments. It then calls `CdrProductHolder.isFlight()` to decide whether to track the "Required Information screen displayed" event with the AirHub flag. It also calls `expandBottomSheetOnShow(this, …)` so the sheet expands only when the upper-cased product name is known and is not FLIGHT. The flight check is probably becoming a read-only property on the holder, and the expand helper is probably a receiver-based extension on the fragment. That would make the explicit `this` redundant or no longer accepted. I have to check how both are declared now before relying on that.

I am only switching call forms, not adding a local wrapper or a deprecated shim, so the conditions stay exactly as they are. The same `isFlight` switch also applies in the Compose screen, for `disabledStyle` and the validation error text. A test should pin down three things: tracking fires only for flight products, the sheet expands only for known non-flight names, and a null name leaves it collapsed.